Some helpers in the Util class carry needless ceremony. One parks a value in a local just to return it, and checkFull copies its context into a second variable only so an inner callback can use it. The code should read more simply while behaving exactly the same.

Today getNotHeight looks up the "notch_height" dimen. When the resource id is positive it stores getDimensionPixelSize in notchheight and then returns that local. checkFull takes a plain Context, copies it into a final local mcontext, and uses mcontext inside the API 28+ path to call Util.getStatusBarHeight. That path is probably an anonymous insets listener, which is why the variable must be final. The copy exists only to satisfy Java's capture rule.

My plan is to return the dimension directly and mark the context parameter itself final, so the callback can use context without a copy. Callers are not affected, because a final modifier on a parameter does not change the method signature. The below-P branch, the logging and the value sent as compre all stay the same. There is nothing new to test. Existing behavior should hold: getNotHeight returns 0 when the resource is missing, and compre is still the status bar height.